The upload submission path has no test coverage. Nothing checks that submitting a song runs the submission work through to a created task and cleans up its pending upload record. Nothing checks what happens once a free user goes past the five-upload limit. The wanted outcome is tests that pin both behaviours down: a normal submission succeeds, and the sixth upload on the free plan is refused and left marked as failed.

The worker tests currently cover things like the save worker copying a file into the shared music folder, but not the path behind SubmitTaskInteractor. That path queues submission work, uploads the file, creates the backend task, and should remove the local upload row. I want one test that signs in, sets up the work manager, submits a single song with VocalsOthers separation and no playlist, and expects a single SUCCEEDED submission. It should also expect one task named "song" under the user and no upload rows left.

The second test covers the free plan's cap. I submit six distinct files (song0.wav through song5.wav) and drain the submissions after each one, so they are processed in order rather than racing. Then I expect exactly one FAILED work state and five tasks on the backend. I also expect a single upload row remaining whose key starts with "4:". I am inferring that prefix is how a failed row is encoded, so that needs a look in the upload-row storage before I rely on it. Both tests depend on helpers in Uploads (signIn, workManager, submissions, tasksOf, uploadRows) that have to exist and reflect the real backend state.